Some comments in RecordStore name things that do not exist in the code, such as e(), y and A, where the code actually uses isIncoming(), userId and callInfoId. Anyone reading the incoming/outgoing handling or the user_id fallback has to guess what they mean. The comments should name the real members so they can be followed and checked against the code.

When RecordStore reads a record, it maps a "type" column value of 0 to incoming. When it inserts a record, it writes 0 if callSession.isIncoming() is true and 1 otherwise. For non-incoming sessions, it takes the user fields from the stored profile (PrefUtils "pref_id"). Otherwise it uses callSession.userId and falls back to callSession.callInfoId when that is empty. The comments describe all this correctly, but they refer to e(), y and A, which are names no one can map to these members. The fix is purely editorial: replace those tokens with isIncoming(), userId and callInfoId, and keep the meaning of each comment, including the note that user_id is NOT NULL and that a null there makes the insert fail.

I am not touching the logic. The `iType == 0 ? true : false` expression could be simplified, but that is a separate concern. CallPlayer has a comment with the same A/y naming and needs the same renaming so the two files describe callInfoId and userId the same way. Since nothing executable changes, no test is needed. I only need to confirm that every name I put in a comment exists on callSession.